After a tap on the flow's submit button, the button is disabled to block double submits, but the main thread then sleeps for a second. While it sleeps, the screen freezes and the disabled state is never drawn. The button should show as disabled at once, the UI should stay responsive, and it should re-enable about a second later.

Right now finishStep in KhlcActivity disables the view, calls stepManager.finishStep(), then calls Thread.sleep(1000) on the calling thread, which is the main thread, and only then re-enables it. So the disabled state is never visible. Nothing is drawn during that second, and by the time the main thread can draw again the button is enabled. I want to keep the same rule, disabled for the call plus one second, but move the sleep off the main thread. The codebase already has InterruptThread, so I'll run the wait on one, then post the re-enable back through uiHandler. That should be simpler than inventing a new timer mechanism. A plain postDelayed would also work, but I'm staying with the existing worker pattern. I still need to check that uiHandler and InterruptThread's execute-by-method-name behave as I assume.

The commit test needs to pin down the new contract. Right after performClick returns, the button must still be disabled. After settling, the rejection dialog appears. The second submit must wait until the button is enabled again, instead of tapping immediately.